In the main job list, a job card that shows a place photo should take exactly the height its contents need. The next job below it should stay reachable: the user can scroll it into view and tap it to open. Nothing in the tests checks this today. A tall photo card could push later jobs off screen, or a scrolled list could send taps to the wrong row, and no test would fail. The wanted outcome is a regression test that covers both the photo-card layout and scroll-then-tap on the following job.

The test helper `gesture` works out a touch point from the child's `getLeft`/`getTop` plus half its size. It then sends ACTION_DOWN and ACTION_MOVE events straight to the list's `dispatchTouchEvent`. That is correct only while the list has not scrolled. Touch coordinates reach the list in its own viewport space, but `child.getTop()` is in content space. Once `getScrollY()` is non-zero, a tap aimed at row 1 lands lower by the scroll amount and may hit nothing or the wrong card. So I first make `gesture` subtract `list.getScrollY()` from the y coordinate. Existing tests gesture on an unscrolled list, so for them the offset is zero and they should behave the same.

The new test gives the first job, "Office", a large 2000×2000 bitmap through the photo stub keyed by its `website`. It also sets `openNow` so the photo card path runs. A second job, "Shop", has a pause count. AsyncTasks run inline so the photo loads before layout settles. I assert that the first card's title has non-zero height, meaning the photo does not crush the text. I assert that the second card has real height and that its bottom lies past the list's height, so it really starts off screen.

Next I drag upward from row 0 by the full list height, holding for 50 ms. I then check that the second card's bottom, minus the scroll, is now within the viewport. Finally I tap row 1 with no movement and assert that the next started activity carries jobId "b". This pins down both the layout behaviour and the scroll-aware tap routing. The drag distance and hold time may need tuning if the list's fling or touch-slop handling differs, which I still need to confirm.